The retry button for a stalled offline translation dictionary still goes through the old reading download manager, while the translation settings now track dictionary downloads in the shared download centre. Retrying should resume the task the settings list shows. Otherwise the retry acts on a different manager from the one the list reads state from.

The retry listener checks `AppConfig.getInstance().isNetworkAvailable()`. If the network is up, it asks `DownloadManager.getInstance()` to find the task by path and retry it. If not, it shows the no-network toast. The rest of the translation settings is moving to `DownloadTaskManager` from the personal downloads domain. That covers the adapter's `findTaskById` and the pause and add listeners, and the fragment's `getDownloadState` now reads tasks from that manager. `AppConfig` now comes from `app.api.book`. So this listener has to look up and retry through `DownloadTaskManager` too. Otherwise it would retry a task id in a manager that no longer holds it.

I keep the network check and the toast exactly as they are and only swap the manager and the `AppConfig` import. One edge case: `getDownloadState` guards against a null manager, but this listener does not. Probably it is only reached from a row the adapter built while a task existed, but that still needs a look. A test should check that tapping retry on a paused dictionary resumes the same `DownloadTask2` that the adapter found for that path.